The after-call screen lets the user share one contact's business card, but it cannot handle a selection of several contacts. When several contacts are picked to share from this screen, there is nowhere to route them as a group. Users should be able to share multiple contacts in one action, handled the same way a single shared contact is. The view model also needs to keep compiling against the reworked SMS delegate, message model and Rx helpers, which this screen still reaches through older accessor names and types.

Today BelteRenViewModel reaches its helpers through getter calls on smsDelegate. getBusinessCardDelegate() handles sharing the caller's own card (shareContactWithPhone) and a single picked contact (shareSharedContact). getSmsDelegate() handles sendFromCall, both with a chosen message and without one. The message list is loaded as SmsMessage items, sorted by timeUse with the most recent first, and mapped to their message text. Errors go through rxutil.onErrorResumeDefault.

What is missing is a path for several contacts at once. onContactShared takes one ShareContact, so a multi-select has nothing to call. I will add an override, onContactsShared(contacts: List<ShareContact>), which forwards the list to the business-card delegate's shareContacts. I prefer that to looping over onContactShared in the view model: the delegate can then decide how to batch the send. That override implies the view model's interface gains the method, and the delegate needs shareContacts. Both still need checking.

At the same time the delegate exposes its sub-delegates as properties, sendBusinessCardDelegate and sendSmsDelegate, so every call site moves over. The list type becomes app.message.Message, with the mapping using Message::message; the sort on timeUse stays the same, assuming Message keeps that field. The error helper now comes from app.util2.onErrorLogAndEmpty, aliased to onErrorResumeDefault, so the call sites don't change. It logs and emits nothing instead of resuming with a default, which can change what the message list shows when loading fails. That should be confirmed.

The existing guards stay as they are. sendBusinessCard still returns early without callInfo and still cancels the scheduled SMS for the number after sharing. The send-with-message path still waits for the increment before it sends. The new onContactsShared has no hasCallInfo guard, which matches onContactShared. Whether an empty list should be ignored is left to the delegate.

A test should check that onContactsShared passes the exact list to shareContacts and that onContactShared still calls shareSharedContact. It should also check that sendBusinessCard does nothing without callInfo and otherwise both shares and cancels the SMS, and that messages come out most-recently-used first.